The eXist connector code has a pile of IDE and compiler warnings: casts that do nothing, a variable set to null and then straight away reassigned, an unused local, and XMLDBException error codes written as bare numbers. These warnings hide the ones that matter. I want them cleared across the eXist classes, including the builtin-functions loader, with no change in behaviour.

In the builtin-functions loader, dbuilder is declared as null and assigned on the next line, so it can simply be initialised once. The namespace description and the deprecation text both cast a NodeList item to Element. They then call only getTextContent or getChildNodes, and both are already declared on Node, so the cast adds nothing. The namespace nodes come from getElementsByTagName, so the cast could never fail there. The deprecations list probably comes from the same kind of call, though that still needs a look. If item(0) were null, the call would throw a NullPointerException with or without the cast. That keeps the existing "throws and is caught below" path for a missing description element. The deprecation output should stay exactly "Deprecated: X" followed by a blank line.

The sibling classes get the same treatment. getSession() probably already returns NXDSession, so those casts can go, and the unused expandXIncludes local is dropped. The numeric codes become ErrorCodes.UNKNOWN_ERROR and ErrorCodes.INVALID_COLLECTION, which I expect to carry the same values as the literals 0 and 201; that should be confirmed. A test should load the builtin functions from a session and check that namespace descriptions and deprecation prefixes are unchanged.